The ad manager doesn't fit the rest of the app anymore. It only works as extension functions on our old activity base class and builds analytics bundles with the old bundle helper. Callers such as the app lifecycle observer now hold a plain `ComponentActivity` and want to call `AdManager.showAppOpen(activity, callback, true)`, `AdManager.hasReadyAd()` and a banner show with an explicit container, ideally from Java too. When no ad can be shown, the callback should report a failure rather than a normal close, so callers can tell "nothing shown" apart from "ad dismissed".

Today `AdManager` exposes `showInterstitial` and `showAppOpen` as extension functions on `Activity2`, and `showBanner` as an extension on `ViewGroup`. Inside them `this` is the activity or container, and `isAtLeastStarted` is read as a property of that receiver. Analytics events are built with `BundleBuilder.of`. The manager holds `VPNApp.globalApp` in a private val that is captured once, when the object initialises. The slot holders call `AdSlotFactory.getLoader1Slot()` and similar methods. When nothing can be shown, both show paths call `callback.onClosed()`.

The callers are moving to `ComponentActivity` and `bundleOf`, and they import `app.ads2.AdManager`. The lifecycle observer checks `current !is ComponentActivity` and then calls `AdManager.showAppOpen(current, callback, true)`, so an `Activity2` receiver no longer lines up. It also calls `AdManager.hasReadyAd()` as a function, while the manager only offers a `hasReadyAd` property. I'll make the activity and container explicit first parameters. I'll add `@JvmStatic` to both show functions and `@JvmOverloads` to `showInterstitial` so Java callers can skip `retry`. I'll keep the property and add a thin `hasReadyAd()` function next to it. Keeping the extension form and wrapping it would leave two entry points for the same logic, so I'm not doing that. The started check becomes `activity.isAtLeastStarted()`, and the analytics "name" comes from `activity.javaClass.simpleName`.

For `app`, I'll switch to a getter over `VPNApp.instance`. A val captured at object init would probably freeze whatever value existed the first time `AdManager` was touched, and a getter avoids depending on init order. It also becomes public, which the other code may need; that still needs a check. The factory methods are now `loader1Slot()`, `loader2Slot()`, `bestSlot()`, `appOpenSlot()` and `nativeSlot()`. They apparently return a broader type, so each holder casts to `InterstitialSlot`, `AppOpenSlot` or `NativeSlot`. A wrong mapping will fail with a class cast on first access, not at compile time. The holders are lazy, so that failure surfaces only when a slot is first used. The cached info's string field is now `server` instead of `payload`, and the check that the cached value is non-null and non-empty stays the same.

The banner callback changes from an empty lambda to `NoOpAdCallback()`. This matches how `PaidEventListener` shows a waiting native ad. In both show functions, the fallback path now calls `callback.onAdFailed()` instead of `onClosed()`. After that it still starts the right load: `loadBestAd()` when connected in the interstitial path, and `loadAppOpen()` in the app-open path. Any callback implementation that relied on `onClosed` to continue after a failed show must handle `onAdFailed` too. That needs a look across the `AdCallback` implementations.

Other call sites still need updating: the home activity, the observer, and anything that used `showBanner` as an extension. The observer uses `AdManager.premiumActive` and `VpnStatus` in place of older names. The `retry` flag keeps its meaning: it lets a show proceed even when the activity is not at least started.

Tests should pin down four things:
- `showAppOpen` returns false, calls `onAdFailed` and starts `loadAppOpen` when premium is active or the slot isn't fresh. With a fresh slot and `retry` true it returns true even for an activity that is not started.
- `showInterstitial` with no fresh slots returns false, fires `onAdFailed`, and triggers `loadBestAd` only when connected.
- The "user_trigger_show_int_ad" event carries the passed activity's simple class name.
- `showBanner(container)` never starts a load when the banner isn't fresh.